The food pairing filter screen no longer fits its list adapter. The adapter now expects a selection listener that also lets it reach this screen, but the screen still hands it a bare food pairing listener. It also sorts foods by id through a string-based ordering call. The screen should build and behave as before, with foods still listed by ascending id.

In onCreate the screen loads every food from the food DAO, sorted by calling orderAscOrDesc(" ASC", FoodDao.Properties.Id). It then creates a FoodAdapter with an anonymous FoodPairingListener that answers isFoodPairingSelected and handles toggles. The adapter's constructor now takes a listener type nested in FilterSelectFoodPairingActivity, and its comment says the casts in bind and click rely on that type. So the bare interface no longer fits. Rather than loosen the adapter back to the plain interface and pass the activity separately, I'll add an abstract inner class inside the activity. It implements FoodPairingListener and keeps a final reference to the enclosing activity. The anonymous listener then extends it, and its overridden methods stay as they are. It has to be a non-static inner class so that the outer instance is captured. That works because the listener is created inside an instance method.

For the query I'll switch to orderAsc on the Id property, the same tidy-up the country screen is getting. A test should check that the foods still come back in ascending id order, that selection checks and taps still go through the screen's logic, and that the adapter can reach the activity through the listener without a cast failing.